On the create-weibo screen there are three problems. Tapping the mark icon does nothing, though tapping the prompt text next to it does. After a repost is submitted, the screen stays open. If syncing to Sina hits an IO error, the failure is swallowed and the sync flag is left set. Each of these should behave properly.

In CreateWeiboAct, `tvMarkPromptInfo` gets `this` as its click listener, but `ivMark` in the same mark module gets none. Tapping the icon is therefore dead, even though `onClick` probably already handles the mark toggle through the prompt's id. I'll register `this` on `ivMark` as well. I also need to check that `onClick` handles `R.id.iv_mark`, and add a case for it if it doesn't. For the repost branch, the job is submitted with `bgJobService.submitWeiboJob(weiboBgJob)` and then the code breaks without closing the screen. I'll call `finishWithAnim()` right after submitting, which is probably how the other submit branches already end.

The Sina sync callback has an empty `onIOException`. `isSyncingToSina` is never reset there, so the sync likely stays stuck as in progress and blocks retries. I'll clear the flag and log the exception with `App.Logger.e` so the failure is visible.

A test should check three things. Tapping the icon toggles the mark. A repost closes the activity. After an IO error, `isSyncingToSina` is false.